When I outline part of a picture and cut it, the kept area is wrong. It is not just the region I traced: a wedge running from the picture's top-left corner to my first touch point is kept too. The cut-out should cover exactly the shape I drew, starting where my finger started.

In CutActivity the cut path is built from SomeView.points with lineTo calls only. With no moveTo, the path starts at (0,0), and the first segment runs from the origin to the first touched point. Filling that path with the blurred mask keeps a sliver between the corner and the outline that the user never traced. An empty list still gives an empty path, so nothing is kept, and that stays true after the fix.

The fix is to call moveTo at the first point before the lineTo calls, the same way SomeView.onDraw already draws its outline. The first lineTo then goes to the same point, which is harmless. I'm not rewriting the loop to start at index 1, so that the two loops stay alike. The comment needs updating to match. A test should drag a closed shape away from the origin and check two pixels: one inside the shape should keep the source colour, and one lying between the origin and the outline should come out fully transparent.